The UI-side provider table still depends on a homegrown Provider2 interface, and the project is inconsistent about it: some code imports it from inject, other code from provider. The FlavorBinding properties it reads under names such as liveCache, inlineAdManagerNoOp, pendingPurchaseManagerNoOp, playlistItemsFilterDefault and taldaRexInfoRepositoryDefault are being renamed alongside the switch. Everything should use the standard javax.inject.Provider and read the binding's current property names. Each kind must keep returning the same type and keep its existing fallback behaviour.

UiProviders maps each integer kind to a provider result and casts it to the type the consumer expects. It imports Provider2 from inject, but other classes in the wiring use a Provider2 from provider. The move is to javax.inject.Provider everywhere. I import it under the alias Provider2 so the rest of this Kotlin file keeps compiling without renaming every use. The Java classes such as DependencyFactory and the provider holders switch to the plain name. Because javax.inject.Provider is generic, I still need to check how the raw or star-projected uses in this file type-check.

Together with the provider swap, the FlavorBinding flavor and defaults properties are renamed, so every access here must follow. Kind 13 reads a lazy value and still casts it to LiveCache. Kind 14 keeps the flavor's nullable inlineAdManager, and a null falls back to the defaults' provider. Kinds 18 and 19 read the renamed defaults entries. Kind 27 reads the flavor's renamed TaldaRex repository provider. The comment on kind 18 says it always returns the no-op pending purchase manager. That stays true only if the renamed defaults entry still supplies the no-op, which I need to confirm in the binding. ServiceProviders and ServiceProvider get matching renames.

The casts decide the types, not the names, so a wrong rename shows up only as a ClassCastException at runtime. A test should resolve every kind I touch and check the type it returns. It should also cover the kind 14 null-to-default path, and check that kind 18 ignores whatever the flavor supplies.